The eyeliner panel (EyeLinerPanel) no longer matches the shared panel APIs that the other live camera panels, such as blush, eyebrow and eye shadow, are being moved onto. The calls it makes are ones those panels are dropping: reading the selected pattern from the pattern adapter, creating its intensity seek bar, and sending a built effect to the camera. This leaves the panel out of step with its siblings and likely breaks the build. I want it brought in line so it builds. Eyeliner selection, reset, intensity sliding and effect application should keep working exactly as they do now.

Today EyeLinerPanel does several things the old way. It reaches the selected pattern through `getPatternAdapter().getSelectedItem().getPatternHolder()` in three places: `resetAdjustment`, the `updateLiveMakeup` return path, and `resolveCurrentPalette`. It builds its slider as an anonymous `SeekBarUnit.PanelSeekBarUnit`. It pushes the built `ApplyEffectCtrl.Applier` through `cameraController.getApplyEffectCtrl().apply(applier)`. The sibling panels are moving to a common shape. The pattern item now exposes its holder through `getPattern()`, still typed as `SkuUnit.PatternHolder`, so the eyebrow panel reads `getPattern().getPattern()`. The seek bar base classes now go by numbered names such as `SeekBarUnit1`. Effects are submitted through `cameraController.getCameraController().submit(applier)`. This panel has to follow, or it will probably stop compiling.

I will do a straight migration and change no logic. For each pattern call I only swap the accessor, because it still returns the same holder type. The order in `resetAdjustment` has to stay as it is: the colors must still be read before the cache entry is removed. The slider becomes `SeekBarUnit.SeekBarUnit1`. I am not picking a second numbered unit for it, because this panel has one intensity bar. In the eyebrow panel the override name also changes from `onProgressChanged` to `onProgressApplied`. I still need to check whether this panel's anonymous seek bar overrides that callback. If it does and I leave the old name, the override will quietly stop firing, or fail on `@Override`.

For the apply path, I assume `submit` still returns a `ListenableFuture<ApplyEffectCtrl.Applier>`, since the blush panel assigns it to that type. So the existing `FutureUtils.addCallback` with its `TaskCallback` stays as it is. A test should pin down three things. Reset should reapply the colors that were showing before the cache was cleared. Dragging the slider should still trigger a SKU download and an apply. An applied effect should still reach the finish callback.